The ignored-reports screen does not read like the rest of the app and probably does not build. It calls the pull-to-refresh layout and the list adapter through short, unclear method names, and it reaches views through binding names that may not match its layout. I want the screen written against the libraries' normal, readable API and the correct view bindings. The behaviour must stay the same: paging on load-more, a "no more data" footer, the empty-state text, report actions on each row, and the back-to-top button. This keeps the screen maintainable and consistent with the other list screens.

Right now the activity observes `ignoreList` and, on success, writes the total into a header text with `getString(R.string.report_ignore, list.total)`. The first page replaces `records` and is submitted to the adapter. Later pages are appended in place, and a redraw is posted 500 ms later. On failure the list is reset to an empty `ArrayList` so the empty layout shows. All of this depends on calls whose names are unclear: `R()`, `a(true)`, `g0(false)` and `i0 { }` on the refresh layout, and `y(...)`, `E0`, `F0` and `V()` on the adapter. I can't tell what these do just by reading them, and they are probably not the names the libraries actually publish.

I am going to map each call to its documented counterpart based on how it is used. `R()` runs after a later page arrives and also on failure, so it is `finishLoadMore()`. `a(Boolean)` switches along with the footer views, so it is `setNoMoreData`. `g0(false)` runs once at setup next to the load-more handler, so it is `setEnableRefresh(false)`. `i0` increments `page` and loads it, so it is `setOnLoadMoreListener`. On the adapter, `y(id) { }` becomes `addOnItemChildClickListener`. `E0(true)` becomes `isStateViewEnable = true`, `F0` becomes `setStateViewLayout`, and `V()` becomes `stateView`. The same mapping applies in `MyTestActivity` and `MyDevicesActivity`, which use the same libraries. I will keep it consistent across all three rather than add a wrapper layer. A wrapper would only hide the real API again.

The binding references need the same care. The header text, the refresh layout and the top-of-list view are currently reached as `ignoreText`, `smartRefreshLayout` and `topLayout`. I will use `ignoreTv`, `smartRl` and `rvTop`. Whether those ids match this screen's layout still needs a check. `smartRl` matches what `MyTestActivity` uses for its refresh layout, which suggests a shared naming convention. The back-to-top logic depends on `rvTop`: `getLocalVisibleRect` against the scroll view's hit rect decides whether `goTop` is hidden. If the id points at the wrong view, the button would show or hide at the wrong time.

There are a few edge cases to keep exactly as they are. The failure branch must still call `finishLoadMore()`, or the footer spinner would hang. When more data exists, `setNoMoreData(false)` must go with `smFoot.show()` and `noMoreData.hide()`, so a later load-more is not blocked. The empty text has to be set after `setStateViewLayout`, because `stateView` is null until a layout is attached. I will not change the 500 ms delayed redraw, the page handling or the report-mode branching for `normalClick`.

For testing, I want to pin down the following. After a later page loads, or after a failure, the refresh layout reports loading as finished. When there is no more data, the no-more-data state is set and the footer is hidden. With an empty result, the state view shows `R.string.no_ignore_report`. Tapping `ignoreRl` on a row calls `returnReport` with that record's id. Refresh stays disabled, so only load-more works. Lastly, `goTop` is hidden while `rvTop` is on screen and appears once it scrolls out of view.